The buyer consultation report screen still subscribes to the old loop-back event type. The rest of the app now posts a renamed event class whose type accessor has a different name, so this screen no longer compiles against it. It has to be moved over so the share-success toast still appears for type 12.

Right now BuyerConsultationReportActivity imports LoopBackEvent and has an EventBus subscriber, onLoopBack, that runs on the main thread. It switches on event.getType() and shows R.string.share_success for case 12, ignoring every other type. The project is moving to EventMessage, whose type accessor is getEventType(). Since EventBus dispatches by parameter type, a method still taking LoopBackEvent would not receive the events posted as the new class. That assumes the sharing code posts the new class too, which I should confirm. Other screens like BuyerTutorialActivity and WeComPrivilegeActivity are being moved the same way.

The fix is small. I swap the import, change the parameter type to EventMessage, and switch on getEventType(). I keep the switch and the 12 case exactly as they are. I'm not adding a compatibility subscriber for the old class, because callers are moving over, and keeping both could show the toast twice. A test should post an EventMessage of type 12 and check that the toast appears, then post another type and check that nothing happens.